The entity classes that aim at their target keep the computed pitch and yaw in two synced float fields named f1 and f2. The names say nothing about what they hold, so anyone reading the aiming code has to trace ModFunc.getLookTarget and setXRotYRot to learn that one field is the X rotation and the other the Y rotation. Rename these fields in every affected entity so their purpose is obvious where they are declared and used, and bring the nearby comments in line. Aiming and syncing must behave exactly as they do now.

Right now GiantPuddingEntity defines two synced float accessors, f1 and f2, both defaulting to 0. getLookTarget passes them to ModFunc.getLookTarget together with the current target and a step of 0.25, and that helper writes the aim angles into them. setXRotYRot passes Target, f1 and f2 to ModFunc.setXRotYRot. That call runs on both server and client so the rotation follows the synced values. The comments in getLookTarget and in the tick path also refer to f1 and f2 by those names.

The problem is readability. The argument order in setXRotYRot suggests f1 is pitch and f2 is yaw, but nothing at the declaration says so. The same pair, with the same meaning, appears in CrabMissileLauncherEntity, PumpkinGhostEntity, ArmadilloSelfPropelledGunEntity, BiologicalGunEntity and probably more entities. Renaming them X_ROT and Y_ROT, in the upper-case style of TICK and ANIMATION_CD, makes the role clear at every use site.

I am keeping the fields separate in each class rather than moving them into a shared base such as BionicMonster or MachineMonster. The entities extend different bases, including MachineCreature. Each defineId call is bound to its own class, and moving the accessors would change data-slot order, which is a behaviour change and not a rename. Reusing Minecraft's built-in xRot and yRot fields directly is also out. ModFunc's helpers take EntityDataAccessors precisely so the values sync, and Target gates whether setXRotYRot applies them.

The rename has to reach every reference. That means the declaration, the define call in defineSynchedData, the getLookTarget call, the setXRotYRot call, and the comments that name the fields. The fields are public static, so renderers, models or other classes might read f1 and f2 directly. I need to search the whole project for uses of these fields, including qualified ones like GiantPuddingEntity.f1, and update them, or compilation fails. I also need to keep each declaration in its current position. defineId assigns slot ids in declaration order, and moving a declaration would shift the ids.

Nothing here needs new behaviour tests. The key check is that the project compiles with no remaining references to the old names. A quick in-game check should confirm that a GiantPuddingEntity and, say, a PumpkinGhostEntity still turn toward their target on the client as before.